The HTTP library the fund screens depend on has renamed its request and response types and some of their fields. Back navigation has also moved out of the application class into its own shared helper. The fund activities, including the ranking trend screen, still use the old names, so the app no longer builds against the current library and navigation code. The screens need to be brought up to date so they compile and behave exactly as before. That means the same redemption request, the same routing of responses, and the same back-button behaviour through the parent activity group.

This activity talks to the network layer in a few places. The redemption call builds a posting request against FUND_DO_URL. It fills the post parameters from PostPamams.getParams over a table holding type, p1, p2 and uid, and tags the request with msg_id 10006. It stores the request in autoHash under "0" and hands it to mHttpHandler. httpCompleted casts the incoming response to the special response class and compares its msg_id in an if/else chain. Id 10040 caches and loads chart data, 10050 sets mParent.topJson and parses top data, and 10006 goes to httpCompletedRedemption. For navigation, the left button and the back key both call FundApp.GoBack.goBack(mParent), and setGoBack pushes a bundle whose "back2" entry names FundDetailActivityGroup.

The library now exposes different types for all of this. The general request type used as the autoHash value is Request2. The response type httpCompleted receives is ResponseHandler. The concrete posting request is RequestFailure, and the concrete response is NetworkResponse. The fields moved too: postParams is now params, the request id is requestType, and the response id is flags. The back stack now lives in ActivityBackStack, where goBack keeps its name and push has become pushRecord. Nothing in this activity's logic needs to change. It simply no longer matches the APIs it calls. The names RequestFailure and Request2 are unclear for what they do, but those are the types the library now provides, so I use them as they are.

I'm doing a straight rename, not adding a small adapter that keeps the old names alive. The same edit is needed in FundSelfSelectedActivity, FundNetWorthEstimateActivity, FundTrendCurrencyActivity and probably more screens. Keeping the old names would mean two vocabularies for one concept. I'll leave the field name mSpecialRequest and the local simpleRequest as they are so the edit stays mechanical. Renaming them would be cosmetic and would add noise across several files.

The numeric ids must carry over unchanged. The redemption request is still tagged 10006, and httpCompleted still compares against 10040, 10050 and 10006. The cast in httpCompleted stays a plain cast, now to NetworkResponse. Unlike FundSelfSelectedActivity, this file does no instanceof check first. I'm not changing that here, but it deserves a separate look. CLOSE_PROGRESS is still sent and isfisrt is still set to true before the null check, so the onResume behaviour does not shift. The comment saying the first trend response is cached under "y" still holds, because chooseItem and dateSign are untouched.

Beyond this file, every activity that overrides httpCompleted or acceptResponse has to switch its parameter type. Otherwise it stops overriding RequestBaseActivity, and its @Override annotation no longer compiles. That base class probably already uses ResponseHandler and Request2, so the signatures here must match it exactly. All remaining callers of FundApp.GoBack.goBack and FundApp.GoBack.push also need to move to ActivityBackStack. I'll search the project for them, along with any leftover msg_id or postParams references.

A test should check three things. First, a redemption call produces a request with requestType 10006, the expected params, and an entry in autoHash under "0". Second, a NetworkResponse carrying flags 10006, 10040 or 10050 reaches the matching handler and updates mParent.topJson or the chart cache as before. Third, the left button and the back key each call ActivityBackStack.goBack with mParent, and setGoBack pushes a record whose "back2" value is the FundDetailActivityGroup class name.